The device-operation status message accessor is named `getMessage2`. The "2" suffix hints at a second, different message, but there is only one message. Callers and readers are confused by it. The accessor should be `getMessage` everywhere it is declared, implemented and used.

Today `DeviceOperation` declares `getMessage2()`, and `DeviceOperationJob` implements it by returning its `message` field. The SSH firmware upgrade task calls it in two places: when it builds the failure description after `flashFirmware` throws, and in `toString`. Other callers are `FirmwareUpgradeTask`'s progress loop, `DeviceProgressAction`, `RemoteProxyFactory` and `JobManagerTest`. The suffix names no real distinction, so the right fix is a plain rename across the interface and every implementer and caller, rather than adding an alias and deprecating the old name.

Since this is an interface method, the rename has to land in all of those files together or compilation breaks. I still need to look for other implementers, and for any reflective or template access by property name "message2", before I trust the rename is complete. Behaviour should not change: the same string flows into the failure description, `toString` and the progress updates. The existing `JobManagerTest` listener assertions on the status, progress and message string should keep passing as they are.